In ExtensionManager, the isFlagSet method keeps its lookup key and its fallback in two locals called fl1 and fl2. The names say nothing about their roles, so readers have to trace the call to tell them apart. They should have descriptive names, and behaviour must not change.

Right now isFlagSet builds a string from flagKeyChars and stores it in fl1. It then fills a five-element char array, turns it into a second interned string and stores that in fl2. Both go to getExtensionValue as the key and the default, and the result goes through Boolean.parseBoolean. The javadoc says anything that is not a true value, null included, counts as false. The only problem is readability: fl1 and fl2 look like a matching pair, when really one is the key and the other is the fallback value.

I will give the two locals names that match the two arguments of getExtensionValue, and change nothing else. The arithmetic passed to flagKeyChars, the way defaultChars is built, the intern calls and the parse all stay exactly as they are. I will not try to make the char array readable or pull it out into a constant, because that could change behaviour. Since the names are local, no other code has to change. A test only needs to confirm that isFlagSet still returns the same result for a stored true value, a stored other value, and a missing value.